Tapping the delete action on the notifications screen before the list has finished loading crashes the app. The confirmation dialog logic assumes the list of notifications already exists, but when the load is slow it has not been set yet. Pressing delete too early should simply do nothing. No crash and no confirmation prompt, since there is nothing loaded to delete yet.

In NotificationsActivity, the delete handler builds the confirmation dialog and shows it only when `notificationList.size() > 0`. That field is filled by the asynchronous load. Until the first load completes it is probably still null, so a quick tap on `action_delete` dereferences null and the activity dies. The current comment says confirmation depends on "the last load", which quietly assumes a load has already happened. I'll add a null guard to the existing condition: if the list isn't there yet, skip `dialog.show()`. I'm not changing how the menu item is enabled, and I'm not initialising the list to an empty collection. An empty list would make "not loaded" look the same as "loaded and empty", and other code may depend on that difference, which I'd need to check first. The guard is the smallest change that keeps the existing intent, and I'll update the comment to say that before the first load there's nothing to delete.

For the test, I'll store one notification so that a finished load would offer a deletion. Then I'll stall the load with `ShadowPausedAsyncTask.overrideExecutor` using a no-op executor, set up the activity, and click `R.id.action_delete`. The assertion is that no dialog was shown (`ShadowDialog.getLatestDialog()` is null), and reaching that assertion also proves nothing was thrown.